Our activities override base-class hooks that are named differently from screen to screen. The session-change callback is onLoginStatusChanged in one, onStatusChanged in another, onFinishAfterSave in a third, and the initial load is loadData, populateViews, refreshLabels and so on. The view-binder lookups vary the same way. We want one consistent set of hook and lookup names across all screens, so subclasses override the right thing and the code is easier to follow.

In this delivery notification preferences activity, onCreate calls loadData right after setupViews. The activity also overrides onLoginStatusChanged to finish when AppState.isLoggedIn goes false, and it fetches the hint label with viewBinder.findLabelView. The base class and the ViewFinder helpers are probably moving to unified names: onSessionStateChanged for the session callback, loadContent for the initial load, and findLabel for labels. That means every subclass has to follow, or its @Override stops compiling, or worse, it silently stops being called.

So here I rename the call site in onCreate, the loadContent override and its super call, the onSessionStateChanged override with its super call, and the findLabel lookup. The bodies stay as they are, including the progress dialog and the finish on logout. The fuel prices activity gets the same edits. I still need to check that loadContent has the same visibility in BaseActivity as my public override. A test should confirm that a session change while logged out still closes the screen and that the progress dialog still appears on create.